The media cover in the video editor listens to a view-model signal with the vague name `flagLiveData`, so it is hard to tell what the cover reacts to. It should clearly follow the studio's saving state, so the cover updates whenever saving starts or ends.

Today `VideoMediaCover` subscribes to `studioViewModel.flagLiveData` on `coverGroup.fragment` through `VideoEditDataObserver(this, 2)`. The name tells a reader nothing, and the behaviour the cover probably needs from it is to follow whether the studio is saving. I'll point the subscription at `isSavingLiveData` instead. I keep the same observer class, the same index 2 and the same lifecycle owner, so the cover's handler branch stays put and only the source changes. Keeping `flagLiveData` with a comment would leave the ambiguity in every caller. A name that states the meaning is the cleaner fix.

The view model needs to expose `isSavingLiveData`, probably with the same value type as before, so that `VideoEditDataObserver` still accepts it. Any other users of `flagLiveData` still need a look so that none is left on a stale source. The other observers in this init block stay as they are. A test should set the saving state in the view model and check that the cover's branch 2 runs on both the true-to-false and false-to-true changes.